The notes-saving code in the event monitor component factory picks its request, and creates its notes models, using bare integer type codes: 0 for event master notes and 1 for monitor master notes. Readers have to rely on a comment to know what the numbers mean, and the two sites can drift apart. The notes types should be referred to by meaningful names, with no change in behaviour.

Right now the factory builds the event master notes model with new EventMonitorNotes(0) and the monitor master model with new EventMonitorNotes(1). It registers them as "CurrentEventMasterNotesModel" and "CurrentMonitorMasterNotesModel". When notes are saved, it switches on emNotes.getType(): case 0 calls crtSaveEventMasterNotesRequest, case 1 calls crtSaveMonitorMasterNotesRequest, and any other type leaves the request null. The creation sites and the switch have to agree on these literals, and nothing ties them together. I want both sides to use the named type constants in EventMonitorNotes, NOTES_EVENT_MASTER and NOTES_MONITOR_MASTER. I plan no edit to that class, so I need to confirm it already declares both as static final ints holding 0 and 1. The switch labels need compile-time constants, so an enum or a getter would mean a larger change for no gain here.

The default path, which leaves saveNotesRequest null, stays as it is. The comment above the switch still describes types 0 and 1, which stays accurate if the constant values match. Behaviour should be identical. A test should check two things. First, that the event master notes model saves through crtSaveEventMasterNotesRequest and the monitor master model saves through crtSaveMonitorMasterNotesRequest. Second, that a notes model of any other type produces no request.